The screen tests press on-screen elements through the shared AppRun helper's click, which reads as a programmatic click rather than what a person does. Test steps should read and behave as a user tapping the screen, through a helper called AppRun.tap, consistently across every screen test.

Here the test opens the level tab by pressing the fourth child of tab_container, which sits after its divider. It waits 100 ms, presses the second row of first_right_lv, settles the backend and then checks that the area request carries level "1". Both presses go through AppRun.click. The same call appears throughout the suite: tab strips, list rows, submit buttons and toggle switches in the doctor list, estimate, vaccine, Q&A, subscription and drug reminder tests. I want the shared helper to express a user's tap. The exact semantics of the new AppRun.tap still need a check in the helper itself, for example whether it respects visibility or enabled state.

Keeping click as an alias would leave two names for the same action, so I am switching every caller, including files not open here, and the build will flag any I miss. The surrounding waits, settles and assertions stay as they are. They should keep passing unchanged, which is the real check that tap reaches the same listeners: the level param, the started intents and the toast texts.